When a component's behavior string begins with "AdfShowPopupBehavior", that first show-popup behavior is never rendered, because parsing stops before it starts. Every show-popup behavior in the string should be rendered, wherever it appears, so popups configured as the first or only behavior work.

In renderUiComponentShowPopupBehavior, the loop over strShowPopupBehaviors looks up _SHOW_POPUP_BEHAVIOR_EVENT with indexOf. It continues only while the result is greater than zero. indexOf returns 0 when the marker is at the very start, and that counts as a match, but the loop treats it the same as -1. So a string that starts with the marker is skipped entirely. When the string holds only that one behavior, nothing is emitted. The fix is to keep looping while the result is >= 0, which is the usual "found" check, and to reword the comment to match.

The termination still needs a check. After each behavior the body cuts the string past its closing parenthesis, so each pass consumes text and the next indexOf searches only the rest. That should hold at index 0 too, but I need to confirm the cut always moves forward. If it did not, for example with a missing closing parenthesis, a match at 0 could now loop forever.

A test should cover three cases. A string that is exactly one AdfShowPopupBehavior(...) should render once. A string that starts with one and has another after it should render both. Malformed input should not hang.